When loading punch (clock-in) records fails during parsing or grouping, the screen is left half-updated: the list has been cleared, but the adapter and the empty-state tip never refresh. The failure is also swallowed silently. The page should show a consistent empty state, and the error should be logged so it can be diagnosed.

Today, once the response arrives, the code clears the list, parses the records and groups them into groupBillsMap. Only after all that succeeds does it call resetAdapter() and checkTips(). The catch block is empty, so any exception during parsing or grouping skips both calls. The comment admits this: the screen is left as it was, apart from the cleared list. The adapter can then be out of step with its data, groupBillsMap may still hold partial or stale groups, the tip is not updated, and nothing records why.

In the catch I'll log the exception with MyLog.e, using the same tag as other logging probably does. Then I'll reset list to a new ArrayList, clear groupBillsMap and call the same resetAdapter() and checkTips() that the success path uses. That way the failure path ends in the normal empty state rather than needing separate UI handling. I make a fresh list instead of clearing the old one, because the old list may hold partly appended items. I also need to update the comment. A test should feed malformed data and check that an empty list is shown with the empty tip and that no partial groups remain.